A signed-in user who is not a member (or whose membership has lapsed) taps 直播 and is told the live configuration download will be retried automatically. That hides the real reason. The server's refusal should reach them, such as 会员已到期或尚未开通, so they know a retry alone won't help.

When the live configuration fails to load, the status in RecognitionTask falls back to "直播配置下载未完成，将自动重试。" unless sources are partly unavailable or no channels exist. A non-member's live permit is answered with a 403 from the server. That is a refusal, not a transient failure, but it gets the same retry message. I'll add a branch before the generic fallback. It asks MainActivity.ApiClient.isNonRetryable(error), then builds the status with MainActivity.describeError over ApiClient.httpFailure(error) and keeps the retry text as its fallback. That reuses the existing error wording instead of hardcoding a membership string here. Whether the retry scheduling itself also skips non-retryable errors still needs a look.

The test in J20LiveTest starts the stub server, adds a user via StubServer.addUser with no membership, signs in, taps 直播, and waits for 会员已到期或尚未开通. That pins down that the server's reason is what the user sees.